PrebidResultListener calls the RxJava emitter through the unclear short names i() and a(...) rather than the real ObservableEmitter API. That makes the Smaato prebid callback hard to read and check against RxJava's contract. It should state plainly that it checks disposal and signals an error.

Right now onPrebidResult first checks emitter.i(). If that is false and a bid is present, it emits SmaatoBid.Companion.fromUbBid(bid) and completes. If not, it builds a message and passes a SmaatoException to emitter.a(...), which also fails the stream when neither a bid nor an error arrives. From the other callbacks in this set, i() is isDisposed() and a(Throwable) is onError(Throwable). The Facebook, Amazon, Verizon and Prebid keyword listeners, plus the location listeners, are moving to those names, so this listener should follow. Behaviour must stay exactly the same.

I am using onError here rather than tryOnError, which the location observable uses for a null fix. The isDisposed guard already sits around both branches, and onError keeps what a(...) did. A test should confirm three cases. A bid emits one SmaatoBid and then completes. An error or empty callback ends the stream with a SmaatoException. A disposed emitter receives nothing.